This file still builds against the retired support and runtime helper packages: the old lazy and launch builders, the `LazyValue`, `LambdaBase`/`Producer` function types, the old `Preconditions`, `TextCodec`, the support lifecycle and fragment types, and the `DebugLog`/`MetricSource` interfaces. Those packages are being retired project-wide, and the neighbouring files are moving to the androidx, kotlin and shared helper types. Left as it is, this class would stop compiling or would mix two incompatible type families. It should use the same Lazy, Function0, coroutine scope and dispatcher, Preconditions and string-decoding helpers as the rest of the code, with no change to behaviour.

Today `Tidp` builds its two lazy fields, `tabsLoader` and `tabsState`, through `Builders.lazy` and stores them as `LazyValue`. The inner `LoaderFactory` is a `LambdaBase` implementing `Producer`. The class starts its background work with `Builders.launch` on a `LifecycleScope` and a `TaskDispatcher` taken from `TaskDispatchers.BACKGROUND`. It runs null checks through the old `lang.runtime.internal.Preconditions`, and a few decoded strings go through `TextCodec.decode`. All of these come from packages that are being phased out. The files around this one already use `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` with `Function0`, `Strings2.Strings2.LogSink.Preconditions`, and the shared `Utils` for `lazy` and `launch`. This file has to follow, or its types will not line up with theirs.

I'll do this as a straight type-for-type swap, with no rewrite. `LazyValue` becomes `Lazy`. `LambdaBase`/`Producer` becomes `Lambda`/`Function0`, and `LoaderFactory` keeps its `super(0)` constructor and `invoke()` body. `Builders.lazy` and `Builders.launch` become `Utils.lazy` and `Utils.launch` with the same arguments: the `Tidp$1` continuation, the `2` mask and the nulls stay the same. The scope and dispatcher locals become `LifecycleCoroutineScope` and `CoroutineDispatcher`. I still need to confirm that `LifecycleScopes.of(this)` and `TaskDispatchers.BACKGROUND` return those types now, because I'm keeping both providers. `DataBindingUtil` and `FragmentManager` move to their androidx packages.

The string decoding needs care. This file already imports `support.util.StringDecoder` and calls it in several places, including `bindLifecycle`. Importing `Strings.Helpers.StringDecoder` on top of that would clash. So the former `TextCodec.decode` calls use the fully qualified `Strings.Helpers.StringDecoder.decode`, and the existing short-name calls keep their import. The byte arrays and indices passed in stay exactly as they are. The lifecycle local in the loader setup takes the type `Strings.model.StringDecoder`, which the sibling `AdapterViewHolder` also uses for its host context. The name is unclear, so I'll check that `loader.owner.lifecycle` really returns that type and that `bindLifecycle` accepts it.

The class header is the awkward part. `DebugLog` and `MetricSource` go away, and the declared interfaces become `Function0`, listed twice. I have to check whether `Tidp` or `ApiClient` supplies an `invoke()` that satisfies `Function0`. I also need to confirm that naming the same interface twice actually compiles, since Java normally rejects a repeated interface. Anything that referred to `Tidp` as a `DebugLog` or `MetricSource` elsewhere needs a look too, because those casts would break.

Other pieces have to move together. The shared `Utils` in `init.AdapterViewHolder.AdapterViewHolder.AdConfig` must expose `lazy` and `launch` overloads that match these argument lists. The new `Preconditions` must keep `checkNotNullExpression` and `checkNotNullParameter` with the same signatures. `Tidp$1` and `Tidp$2` probably also extend the old lambda or continuation bases, so they need the same treatment, or `Utils.lazy(Tidp$2.INSTANCE)` will not type-check. The now-unused `TextCodec` and `MetricSource` imports can be dropped, along with the old `Lifecycle` import.

For testing, the main point is that nothing changes at runtime. Creating `Tidp` should still create the loader lazily, so touching `tabsLoader` invokes `LoaderFactory` exactly once. The status bar setup should pick the same `StatusBarStyler.applyTheme` branch for each `RomChecker` result. Starting the page should still launch the background job on the lifecycle scope and register the `TabEventObserver`. A null window should still fail at the same precondition check. A compile of the whole module is the first gate, given the header and helper-signature questions above.